A config value keyed by a pessimistic version rule such as "~>4.1.2" still matches OS versions in the next minor release, so 4.2.2 picks up a value meant only for the 4.1 line. A three-part rule should hold from its version up to, but not into, the next minor version. Anything outside that range should fall back to the default value.

When both versions carry a patch part, `SemanticVersion.isOptimisticallyValid` accepts a minor version up to one above the rule's own. So with "~>4.1.2", 4.2.2 matches, and config resolution returns the ranged value rather than falling back to "__def". That is not what a pessimistic constraint means. The three-part form should pin the minor version, and only the patch may float upward. I am requiring the minor versions to be equal in that branch, with the patch still at least the rule's patch and the major still equal. I leave the two-part branch alone, because there the minor is what floats. The doc comment and the inline example need updating to match.

The test goes through `VersionMetaTag.resolve` with a map of "~>4.1.2" and "__def". It checks that 4.1.5 resolves to the ranged value and 4.2.2 falls back to the default. That pins down both the inside of the range and the old off-by-one-minor case.